Unpacking the OBB archive can report success when nothing usable was unpacked. If the file is not a zip at all, nothing is extracted, yet the unzip does not reliably end in failure. If copying the language branch into the output root breaks partway, for example because the branch holds a subfolder, the error is only logged and the unzip still counts as a success. In both cases the game should get the failure callback.

In `run`, the total comes from `getZipTrueSize`. The comment says a total of 0 makes the division throw and so ends in zipFail. That division probably runs only while entries are being read, though. A file that is not a zip gives `ZipInputStream` no entries, so the loop likely never divides and the run goes on toward `copyFile` and probably success. I check for a zero total right after `getZipTrueSize` and throw an `IOException` before opening the stream, so the existing catch reports zipFail. This also fails a zip whose entries are all empty, and that is fine, because there is nothing to unpack.

`copyFile` has a second problem. It catches its own `IOException`, prints it and returns normally. A `FileInputStream` on a subdirectory throws, which skips the remaining copies and cleanup, and the caller never learns of it. I keep the local catch so the stack trace still prints, rethrow the exception, and declare `throws IOException`. I still need to check that the call site in `run` sits inside the try that sends zipFail. Tests should pin two cases: a plain text file gives exactly start then fail, and a branch holding a subfolder ends in fail with no success event.